The expression parser's tests cover only a few isolated cases. Nothing pins down operator precedence, unary minus before a power, implicit multiplication with constants, variables and parentheses, the logical operators, or the constant e. A regression in any of these would pass unnoticed.

I want one test that fixes the parser's grammar in a single run. It uses a constant d=3 and a variable x={2}, and it runs in the OUTPUT_EXACTLY_ONE_SOLUTION section, so each ${...} prints exactly once on one line. The expected values are:
- 1 + 2 * x ^ 3 is 17, because ^ binds tighter than * and * tighter than +.
- -x^2 is -4, so unary minus applies after the power.
- 2d is 6, 2x(x + 1) is 12 and (x)(d) is 6, which covers implicit multiplication of a number with a name, with a parenthesised group, and of two groups.
- 10 % 4 / 2 is 1, so % and / evaluate left to right.
- !0 && x > 1 || 0 is 1, so comparison binds above &&.
- 2e is 5.43656365691809. This confirms that e is a built-in constant and shows its printed precision.

This is a test only, and I expect no production code to change. If any of these values disagree with the current parser, I need to look at the parser before adjusting the expectation.